The medical chart PDF report is always written to one fixed file under the report folder. Two users who generate charts at the same time can overwrite each other's PDF or be served the wrong one. Each session should get its own report file, and the test should still find it.

Today PatientMChartReport builds the PDF in createPdf, always into "madicalchart.pdf" under the report directory, and then redirects to "report/madicalchart.pdf". Every caller shares that path. Concurrent requests race on the same file, so one patient's chart can end up in another user's download. The output name has to depend on the session. I'll create a name from "madicalchart_" plus a random UUID plus ".pdf" once per session, keep it as a session attribute, and pass it into createPdf, which then takes the file name as a parameter. The redirect uses the same name. Reusing the name within a session means repeat requests overwrite that session's own file and don't create a new file each time.

The test in PatientReportsTest currently expects the redirect to match the literal "madicalchart\\.pdf". It needs a pattern that allows the UUID suffix. I'll build it from "madicalchart" plus SESSION_PDF, a shared pattern that probably lives in DoctorTestSupport and still needs a look. The test should still confirm that the generated PDF contains the blood pressure "120/80" and the assessment "Well".